In PlayerActivity, the field that holds the live YouTube player object is called `helper`, which says nothing about what it holds. It is also easy to mix up with the separate `playerHelper` field. The rewind and forward listeners, PlayerListener, and the player screen tests all read it. The field should have a name that plainly says it is the YouTube player, so the activity's code is easier to follow. Player behaviour must not change.

Right now PlayerListener's `l` callback stores the `f_2` it receives into `activity.helper`, and does this before it adds the rewind and forward buttons. RewindClickListener and ForwardClickListener then call `activity.helper.b(...)` with `playbackTime` shifted by 10 seconds in either direction. Next to it sits `playerHelper`, which is a different type, `b_2`, so the two helper-like names invite mistakes. I'll rename the field to `youTubePlayer`. That matches the parameter name PlayerListener already uses, and it makes the assignment read naturally. Every reader has to follow: both click listeners, the comment in PlayerListener that names the field, and the assertions in PlayerScreensTest. While I'm in PlayerActivity, I'll drop the redundant casts on `findViewById`, since `setOnClickListener` only needs a View. That makes the Button import unused, so it goes too. The pointless `newyouTubePlayerView` alias also goes, and the listener gets registered on `playerView` directly. Other references to `helper` may exist in files I haven't opened yet, so a project-wide search is still needed.

This is purely a rename with no behaviour change, so the existing tests are the spec. `youTubeLoadsWhenResumedAndCuesWhenNot` should still confirm that the stored field is the same object as `playerView.j.getYouTubePlayer$core_release()`. It should also confirm that the video id is "vid42" and that playing is true only for a resumed activity. `youTubeModesAndSeekButtons` should still see 15 and 35 after seeking to 25 and clicking the rewind and forward buttons.